Editing one swipe area wipes out every other area stored for the current screen. When a gesture is added through the arrow picker with type "defgrid", or when a tap selects an area in the touch-area editor, the saved list for slot "0" ends up holding only the area just edited. Any other areas the user made are gone. Saving an edit should update only that area and leave the rest of the screen's areas as they were.

Both editors build a fresh list and save it over slot "0". In SelectSwipeAngleType the "defgrid" branch adds the gesture to the current screen, puts that screen alone into a new list and passes it to AppUtils.saveSwipeAreas with "0". SetSwipeAreaFragment does the same when "selectme" arrives with a matching tag: it marks the area selected, wraps it in a one-element list and calls saveTouchAreas. Each save replaces the whole stored list with one entry, so sibling areas are lost.

The fix belongs in AppUtils, not at each caller. I'll replace saveSwipeAreas with saveSwipeArea(context, area). It reads the stored "IconsData-2;0" string, splits it on AREAS_SEPARATOR, rebuilds each SwipeArea, swaps in the edited one where hasSameTag matches, and writes the list back through saveTouchAreas. Both callers then pass a single area; SetSwipeAreaFragment's ArrayList/List imports can go, and so can SelectSwipeAngleType's List import. An area whose tag is not already stored would simply not be saved. Both editors work on areas read from storage, so that seems acceptable, but I should confirm that hasSameTag compares the way I expect.

The test stores two areas, "5:1" and "7:1". It then drives SelectSwipeAngleType with type "defgrid" and clicks an arrow, because nothing in the app opens these editors yet. It checks that "5:1" is still stored and that the current area still has two items. Next it places SetSwipeAreaFragment in fragment_content and clicks the area's touch view. It asserts that "5:1" survives that save too and that the current area comes back selected.